The sentinel object that composer.O() returns for a slot that has never been filled still goes by the opaque name z10.a. Readers of RenderAnimatedBar, DrawOverlay and the many screens that do the remember-once pattern have to recall what z10.a means every time. It should carry a descriptive name in both the code and the comments, so the caching logic reads at a glance.

Across this file, RenderAnimatedBar and DrawOverlay read a slot with composer.O() and compare the result against z10.a. In RenderAnimatedBar a new holder wrapping MutableStateFactory.b(insets) is built when insetsChanged is true or the slot holds that marker; otherwise the old holder is reused, so body.l keeps the same object. In DrawOverlay the paddingState holder is built only when the slot holds the marker. The header comment and the inline comments also name z10.a. The behaviour is sound. The only problem is that z10 tells a reader nothing, while the same comparison appears in a long list of screens: PhraseTrainingScreen, TopicWordsScreen, LanguagePickerScreens, CatalogContent, ConversationComposablesKt and others.

I am renaming the class to ComposeEmpty and keeping its field a, so every site changes in the same mechanical way. Adding a second alias and leaving z10 in place would split usage across two names. The rename has to reach every reference, including those in comments, or the documentation will name a class that no longer exists. Identity comparisons (=== and ==) against a single shared instance keep working, because only the name changes. Nothing new needs testing beyond a successful compile, plus a project-wide search confirming that no reference to z10 remains.